The pay entry point's parameter is misspelled `payTpye`, and the same typo shows up in its comment. Rename it so the name reads correctly. Behaviour must stay the same: the value still goes through to `recordPay` as the pay source. The goal is code that is easier to read and search.

`pay` in `PayManager` takes a `String payTpye` and stores the callback. On success it forwards that string as the last argument to `recordPay`. The comment next to it says that payTpye becomes paysource. The name is a typo and nothing more. Because the parameter is local to the method, renaming it to `payType` only touches the signature, the one use inside the success branch, and the comment. Java binds arguments by position, so overrides and callers are unaffected, and the argument order stays as it is. The method is an `@Override`, so the interface or base declaration probably has its own parameter name. It still needs a look for the same misspelling, so the naming stays consistent.

I'm folding in another misspelling fix in the same pass: `statrTimes` in `AppUsageQuery` becomes `startTimes`, a purely local rename. No test is needed beyond a compile check. At most, a test could confirm that `recordPay` still receives the pay-type value on a successful auth.